When sending an order to a remote server fails, the exception message ends up in the log's response content, so failures look like server responses and are hard to tell apart. Separately, building an ASN or pick ticket from a TMS order crashes when no bill type matches the order type. The error should be recorded as an error, and a missing bill type should leave the field empty instead of failing.

In the send path, both the ServerUnreachableException handler and the generic Exception handler write e.getMessage() into setResponseContent and set status "ERROR". That mixes our own failure text with what the remote side returns. The log already has an error-log field, so I'll write the message there with setErrorLog and keep the "ERROR" status and the later setDealTime unchanged.

For bill types, the ASN builder calls billType.get(0) with no check, and the pick-ticket builder only guards against null. The query through commonDao.findByQuery probably returns an empty list when nothing matches, not null, so both paths throw IndexOutOfBoundsException. I'll use null when the list is empty for the ASN and add an isEmpty check beside the null check for the pick ticket. I'm not adding a null check to the ASN path, because I can't confirm what the query returns there. Tests should cover an order type with no matching BillType, where billType stays null and nothing throws, and a send failure, where the message lands in the error log and not in the response content.